When the activity tips dialog closes by being cancelled, the agent can report "finished" twice, once for the cancel and again for the dismiss that follows. That can advance the tips chain more than once or confuse whatever listens for the event. Each time the dialog is shown, it should signal completion exactly once, however it is closed.

Right now `showTips` posts the finish event straight away when `tips` is null or empty. Otherwise it builds a `CommonDialogFragment` around `ActivityTipsDialog.create(...)` and passes `onTipsDismissed` and `onTipsCancelled` to `setListeners`. Both handlers call `super.postFinishEvent()` unconditionally. A cancel on an Android dialog is usually followed by a dismiss, so a cancelled dialog probably posts the event twice. The duplicate comes from wiring two callbacks to the same side effect.

I'll keep both listeners so that either way of closing still ends the tips. I'll route them through one guarded helper backed by a per-instance flag, and reset the flag in `showTips` before building a new dialog so a second showing can finish again. Dropping the cancel listener would be simpler, but it relies on dismiss always following cancel, and I'd rather not depend on that. The empty-tips path neither checks nor sets the flag, which is fine because no dialog exists there. Tests should check that cancel followed by dismiss posts exactly once, that dismiss alone posts once, and that calling `showTips` again allows a fresh post.